The configuration bindings for AppDependencies and its EndpointConfig sit in the general-purpose AppModule, alongside the context, Gson and preferences bindings. They should be owned by AppConfigModule so the configuration graph lives in one module. The analytics part should also carry its own settings next to the app identity.

Right now AppModule has two configuration methods: provideAppDependencies(app) returns app.config, and provideEndpointConfig(appDependencies) returns appDependencies.api. The Dagger factories built from them, AppBindingFactory and the EndpointConfig factory, take an AppModule instance and null-check the result with checkNotNullFromProvides. The component still imports a separate app.configuration.ConfigurationModule. I'll move both bindings into AppConfigModule as provideAppConfiguration and provideConfigurationB, and remove them from AppModule. If both modules declared the same types, Dagger would fail with a duplicate binding, so the removal from AppModule is required, not optional. The AppDependencies and EndpointConfig imports then become unused there.

The factories are regenerated to take AppConfigModule, and the null-from-provides check stays. In the component I'll point the ConfigurationModule name at AppConfigModule through an import alias, so the module list doesn't need editing. AnalyticsAdapter gains a settings value next to configuration. That means every place that builds it, probably inside AppConfigModule, has to pass one in, and I need to check those call sites. A test should confirm the graph resolves AppDependencies exactly once, that EndpointConfig equals appDependencies.api, and that a null result still throws.